On the trip details screen, a user can pick a filter group, such as archived, to narrow the trip's services. After picking a group, the screen should list only services whose status belongs to that group, across every service kind: hotel, avia, train, transfer, bus, arbitrary and the others. Nothing checks this end to end today, so a regression would go unnoticed and users could be shown services from the wrong group. I want that behaviour pinned for the Sochi trip the test suite already uses, with the archived group as the example.

TripsJobsTest already drives TripDetailsPresenter against the Sochi trip. It uses loggedIn(), the recorder helper for views and await for asynchronous results. It checks things like a name change through GetTripDetailsUseCase. There is no check that the service filter actually narrows what the details view receives. The filter lives in a separate FilterServicePresenter with its own FilterView. Its onFilterClick takes a FilterService id, and the details screen is expected to react. How the two presenters talk still needs a look, probably through shared state that the details presenter listens to.

The main risk in such a test is timing. The details presenter can reload on its own and call showServices with the whole trip again after the filter applies. Asserting on the last showServices call would be flaky. So I record every trip passed to showServices. I do this with a HashMap subclass whose put appends the first argument to a synchronized list whenever the key is "showServices". The list is synchronized because the calls may come from other threads. I wait until "showFilter" has been recorded, so the screen is set up before I touch the filter. I clear the list right before onFilterClick(FilterService.ARCHIVED.id), so trips shown earlier cannot satisfy the check.

The assertion collects all service lists of a shown trip: hotelServices, aviaServices, trainServices, transferServices, cyroNorServices, arbitraryServices and busServices. It passes when at least one shown trip has a non-empty list and every status in it is in FilterService.ARCHIVED.statuses. The non-empty condition matters. Without it, an empty result would pass trivially, and a filter that drops everything would look correct. Using "any" over the recorded trips lets later full reloads coexist with the filtered one. The FilterServicePresenter gets every FilterService value as its filterServices, so the archived group is available. The test detaches the details view at the end so it does not leak into other tests.

The test needs imports for FilterService, FilterServicePresenter and FilterView. Separately, a few lists elsewhere now go through CollectionsKt.distinct instead of CollectionsKt.filterNotNull: train brands and carriage class types in TrainDetailedFilterPresenter, pending acceptation order ids, and badge types in IxteToItem. That makes each entry appear only once. Those changes stand on their own and do not affect what this test asserts.